The documents router, the install manager and the file adapter delegate now expose their state through differently shaped accessors, and their callers, including the files-info presenter, no longer match them. The callers need to follow the new shapes so the app builds and behaves as before.

Today `FilesInfoPresenter` reads its document list through `documentsRouter.getDocuments()` and takes the task map from `installManager.tasksStates` as a property. The router now offers the list as a `documents` property, and the install manager offers the map through a `getTasksStates()` function, so both reads have to change. I could add compatibility accessors to the router and install manager instead. That would leave two ways to reach the same state, so I update the callers directly. The `documents` getter on the presenter still reads the router on every access, and `attachView` still refreshes `downloadsTasks` on each attach before handing it to `setTaskStates`. Neither behaviour should shift.

Several other places need the same treatment. Both fragments pass the map by assigning `taskStates` on the adapter delegate. `DocumentsPresenter` only writes to the router when documents are non-null, because `doOnEvent` also fires on error with null. Its old comment about passing null through then needs rewording. That presenter also calls `isExist()` and `lowercase()` in their new forms.

A test should pin down two things:
- the files-info presenter reflects the router's latest list after a refresh, and a re-attach picks up the manager's current map;
- a failed refresh leaves the router's previous list in place.